The provider library settings store and the library dialogs still use the old provider-library value type, with its location accessor and encode method. That type has been replaced by a general name-plus-URI value with different accessor and serialization method names, so this code no longer lines up with it. The store should add, register, remove, check, load, save, serialize and parse provider entries through the new value type. The dialogs should pass the same type. The store's own logic and its console messages should stay as they are.

Every public entry point of ProviderStore is typed against ProviderLibrary. That covers addProvider, registerProvider, removeProvider, canOpenProvider, loadProviders, saveProviders, toXml, parseProviders and parseProviderNodes. The class uses only a few members of that type. It calls getLocation() to build a File for log messages and for the hardware check. It calls indexIn(list) to find duplicates and the removal index. It calls encode(encoding) to write each entry's XML, and it calls the static fromNode(Node) when parsing. The rest is list plumbing and XML framing.

The value type is now NamedUri, and its members have changed names. The URI accessor is getUri() and serialization is toXml(encoding). fromNode and indexIn keep their names. Until ProviderStore and its callers switch over, they refer to a type and methods that no longer match, so the work is mostly mechanical but touches every signature.

I could keep a thin ProviderLibrary subclass or wrapper around NamedUri to avoid touching callers. I'd rather not. The dialogs already pass lists straight from loadProviders into registerProvider, and entries into canOpenProvider, so a wrapper would need converting lists back and forth, and it would leave two names for one concept. A direct retyping of List<ProviderLibrary> to List<NamedUri> keeps the generics consistent from the store out to the UI. The same goes for the Iterator in toXml and the local lists in parseProviderNodes and removeProvider.

The semantics have to carry over exactly. getUri() replaces getLocation() in the same spots: new File(provider.getUri()) in the log lines of addProvider and registerProvider, and new File(provider.getUri().getPath()) in canOpenProvider, which still opens and closes a HardwareDevice on the absolute path. The File(URI) constructor only accepts an absolute file: URI. That was already true, and AddLibraryDialog still builds entries from File.toURI(), so this holds. In toXml the loop now writes iterator.next().toXml(encoding) as raw bytes inside the same wrapper element. NamedUri's own serialization also changes, so I won't assume the bytes on disk are identical to before without checking. registerProvider still returns true and prints the "already present" message when indexIn finds a match, and false otherwise.

Callers have to follow in the same change. LibraryListDialog's field, both constructors, init, onRemove, updateList and createRow need the new type. AddLibraryDialog constructs new NamedUri(name, file.toURI()) where it used to build a ProviderLibrary. AddLibraryFlow holds the loaded list. Any other references to ProviderLibrary or getLocation/encode elsewhere in the project still need a search so nothing is left half-migrated.

Tests should pin down a save/load round trip. Save a few NamedUri entries with saveProviders, reload them with loadProviders, and check that names and URIs match in order. The tests should also cover these points:
- registerProvider returns true for an entry already in the list and false for a new one.
- removeProvider drops the right entry and persists the shorter list.
- canOpenProvider returns false for a path that is not a loadable device library.
- parseProviderNodes skips child elements whose local name doesn't match the provider element.